The account tests skip the app's launcher, so the server config holding the sign key is never loaded. The SMS code request first gets refused with "503" and has to be retried. New password-login tests, including the new-device SMS check, also need the key in place before asking for a code.

Today `SmsLoginTest.requestCode` works around the missing key. It clicks the get-code button, waits for either a code or an error text, and when no code arrived it waits for `GlobalVariable.CONFIGURL.signkey` to fill and clicks again. That mimics a phone with an outdated key. It is indirect, though, and it only lives in that one screen's helper. The upcoming `NewDeviceVerifyActivity` flow in the password tests needs the same precondition on a different button.

So I want one shared helper in `AccountTestSupport` that loads the config the way the app reloads it. When the sign key is empty, it calls `DES.refreshToken(app())` and asserts that the key becomes non-empty within 5000 ms. When the key is already set, it does nothing, so repeated calls are cheap. `requestCode` then calls it before a single click and just waits for `lastCode`. Tests should pin down that the code arrives on the first click.